Many methods in our helper classes carry numeric suffixes: setTitle2, setTitle3 and setTitle5, isConnected2, execute2, evaluate2, inflate2, show2, getRecords2, setSmallIcon2, setColor2 and others. The numbers carry no meaning. Readers have to guess which variant takes a resource id and which takes a string, and new screens copy the odd names. Give these methods the plain, conventional names that their behaviour suggests, and update every caller so the app builds and behaves exactly as it does today. Titles, dialogs, notifications, network checks, queries and list rows must all work unchanged.

This fragment hosts every screen: main, settings, employee add/list, registration, employer view, help and calendar. Throughout, it calls helpers with suffixed names. ActionBarHelper has setTitle2(int) for resource ids and setTitle3(String) for literal text, DialogBuilder has setTitle5(int), and NetworkState has isConnected2(). The request objects use execute2(), QueryResult has getRecords2(), the XML data sources use evaluate2(), list row contexts use inflate2(), and confirmation dialogs use show2(). AppNotification has setSmallIcon2, setLargeIcon2 and setColor2. Each of these does one obvious thing, and the suffix only hides it. For example, setTitle2 and setTitle3 differ only by argument type, which is exactly what overloading is for.

So for most of them I drop the suffix and rely on overloading. In ActionBarHelper, setTitle(int) and setTitle(String) can live side by side. Every call in this fragment passes either an R.string constant, an int from getIntValue(), an empty string literal, or String.valueOf(countSelected()), so overload resolution is never ambiguous. Even a bare setTitle(null) would not break, because null cannot be passed as an int, so only the String version applies. Nothing here does that either. For DialogBuilder.setTitle(int), I still need to check whether a String overload already exists. If one does, the overlay calls that pass R.string ids or getIntValue() still pick the int version.

getRecords2 is the exception, and I don't want to rename it to plain getRecords. QueryResult extends ResultPage, which probably already exposes a getRecords over its Row[]. Reusing that name would either override it with a different meaning or collide, and it would change what callers of the parent accessor get. The accessor returns rows converted to the DAO's record class, so getTypedRecords says exactly that. The backing field and the private setter follow the same name, so the subclass setter stops looking like it feeds the parent's record storage. BusinessDelegate reads the first typed record and needs the same update. The employee list and the two company loops in this fragment also iterate over it.

Other renames go with these: Light.Color2 becomes Light.Color, and setTicker, setWhen, setAutoCancel, setContentView and DateMaskWatcher's text setters lose their suffixes too. Naming the nested enum Color inside AppNotification may shadow android.graphics.Color within that class. I need to confirm nothing in AppNotification refers to the Android Color class unqualified. Here, setColor(Color.parseColor("#01579B")) sits in the fragment, where Color should still resolve to the Android class because the nested enum is only reachable as Light.Color. DateMaskWatcher's setText2/setText3 become a setText in each of two separate inner classes, so they don't conflict. The definitions of execute2, evaluate2, inflate2 and show2 live in files I will rename alongside. In each one I must make sure no method with the same name and signature already exists, otherwise the rename would silently merge two behaviours.

None of this should change runtime behaviour. Auto-update still requires isConnected() and, when settingsAutoUpdateWifi is on, Wi-Fi. refreshIfStale still checks isConnected() together with isWorkingHours(). The notification still uses ic_notify, ic_launcher and the same colour. The calendar and employer lists still inflate their header layouts when the model has "header". Help and calendar still evaluate the item[%d] paths.

The main check is that the whole project compiles with no leftover suffixed references. After that, I want a quick test of each screen title: a string resource on settings and employee list, an empty title on main and calendar, and the numeric count in selection mode. I also want to see that removal confirmations still appear through show(), that a query returns typed records in timeLastOn descending order, and that BusinessDelegate's delete path still swaps in the first typed record.